The view-binding classes for several screens, including the medal screen's binder, look up their views through helper calls with unclear names: a class `e_2` in package `w`, with one-letter methods `e` and `f`. Nobody reading these binders can tell what those calls guarantee without digging into that package. I want every binder to use ButterKnife's own standard view-lookup and click helpers instead, with field assignments, descriptions and target types unchanged. The binders should read like ordinary ButterKnife code, match the library they already implement `Unbinder` from, and keep working exactly as before.

In this binder the constructor fills fourteen fields on `MedalAcitvity` from one `source` view. Each assignment calls `e_2.e` or `e_2.f`. Both take the source view, an `R.id` value and a description such as "field 'positionView'". `f` also takes a target class (`ImageView.class`, `FrameLayout.class`, `TextView.class`, `ConstraintLayout.class`, `RecyclerView.class`, `SmartRefreshLayout.class`). `e` takes no class and is used for the plain `View` fields `positionView` and `viewHeaderviewLeftTxtUnderLine`. The names say nothing about behaviour. The signatures do match ButterKnife's required-view lookups, and the class already implements `butterknife.Unbinder`, so the library is on the classpath.

The fix is to call `butterknife.internal.Utils` directly. `e_2.e` becomes `Utils.findRequiredView` and `e_2.f` becomes `Utils.findRequiredViewAsType`. The arguments stay identical: same source, same ids, same description strings, same classes. I could keep `w.e_2` and just document it, or add a local wrapper with better names. Either way the binders would still route through an extra layer that duplicates what the library already provides. Using the library's own helpers removes that layer, and anyone who knows ButterKnife will recognise these binders at once.

This binder has no click bindings, so it only needs the `Utils` import in place of `w.e_2`. The other binders changing alongside it need more. The login, sex/age/name and user-home-pin binders also import `w.c_2`, an anonymous click-listener base whose callback is named `b`. That maps to `DebouncingOnClickListener` with its `doClick(View)` override. Where a view is looked up once and then cast to a field type, `e_2.c(view, id, desc, Class)` becomes `Utils.castView`. In the sex/age/name binder, for example, `rlLoginSexMale` is fetched with `findRequiredView` and then cast to `CheckableRelativeLayout`. I have to apply the same mapping in every binder that imports from `w`, not only the ones I have open. Then I should check whether anything else in the project still refers to `w.e_2` or `w.c_2` before deciding if that package can go.

For edge cases, the main worry is that the library helpers behave differently from the old ones. The old calls are probably equivalent, but I can't confirm that without reading `w.e_2`, so I'll compare them before swapping. The description strings have to stay as they are, because the library puts them into its errors when an id is missing or the view has the wrong type. Any difference in how the old helpers failed would show up there. The comment above the assignments says the order carries no meaning, so I'm leaving the order alone rather than tidying it. The `unbind()` method and the `@Override` that follows are untouched.

I also need to confirm that the project depends on the ButterKnife runtime artifact that contains `butterknife.internal`, and not only on an annotations-only module. `Unbinder` comes from the same package root, so this is probably already satisfied, but I'll check that the build resolves it.

A test should inflate the medal layout, run the binder, and assert that each of the fourteen fields is non-null and has the expected type. That pins `rlvContent` as a `RecyclerView` and `refresh` as a `SmartRefreshLayout`. A second test should bind against a layout missing one of the ids and assert that the error message contains the matching "field '…'" description. For the binders with click handlers, tests should check that clicking the bound view still reaches `onViewClicked` with that view as the argument.